The themed wrapper in UiComponents accepts a plain composable lambda and must cast it or wrap it again whenever it sets up its recomposition scope. This means the same content can end up wrapped twice. Content should be handed through the theme and restart scope as one consistent composable-lambda object, so that recomposition restarts the same content reliably.

Right now themedContent takes content as a plain @Composable () -> Unit and passes it straight to AppTheme. When the restart group ends, it builds the update scope with content cast to U.a_2, or builds a fresh U.a_2 with a fixed key if the cast fails. That cast-or-wrap step is fragile. A lambda that isn't already a U.a_2 gets a new wrapper on every restart. The type the caller passes in and the type the scope stores also disagree.

I'll change the parameter to ComposableLambda and invoke it explicitly inside AppTheme with currentComposer and 0. I'll hand the scope U.a_2.of(content) instead of the inline cast. I'm assuming U.a_2.of probably converts or reuses consistently, and that needs confirming. Callers of themedContent now have to pass a ComposableLambda, so every call site needs a look. A test should check that a forced recomposition of the scope re-renders the same themed content without nesting wrappers.